The navigator method that hosts call from onPostResume is named as though it only sets a default tag. In fact it hands every stored task result for the given receiver to the controller and then clears them. The name, its parameter, its javadoc and nearby comments mislead readers and callers. They should describe what the method actually does, with no change in behaviour.

In TaskManagerFragment, setDefaultTag(defaultTag) looks up storedResults.getInnerMap(defaultTag). That map is keyed first by receiver and then by service name. The method offers each stored TaskResult to controller.canHandle and ignores the return value. The doc comment says all of those results are cleared either way. So the argument is really a receiver name. The loop variable is also misleadingly called receiver, when the inner keys are service names, as the removeEntry(result.getReceiver(), result.getServiceName()) call suggests. I rename the method to deliverStoredResults(String receiver), rename the loop variable to serviceName, and update the javadoc and the comment in the result-handling path that refers to the old method.

This is purely a naming change. I am not touching the synchronized block, the null and size checks, or the handling that ignores canHandle. The interface ActivityFragmentNavigator must change together with its implementation, and so must the call sites in BaseNavActivity and BaseRegistrationActivity. I still need to search for any other implementers or callers. Existing tests should keep passing unchanged. A useful check is that results stored for a receiver are offered once and then gone after the call.